The ImagePreviewActivity injector has fallen out of step with the app component and the base activity it fills in. It still calls module provider methods under their older names, still treats the share wrapper as the old socmed SDK implementation class, and still writes the product recommendation mapper into a base field name that has since changed. The injector needs to line up with the current component, module and base-class shape so the preview screen builds and gets the same dependencies as every other BaseNavigationActivity subclass. Null-checking of each injected value must carry on as before.

Right now the injector builds a CommunityListShareDataObserver from three component providers plus a PreferenceStore from preferenceModule.providePreferenceStore(). It then fills the shared BaseNavigationActivity fields. The share wrapper and the watermark use case come from storageModule, the product mapper from networkModule, the analytics tracker from contextProvider.provideAnalyticsTracker(), and the referral use case from sessionModule.provideGetReferralInfoUseCase(). Each of these is null-checked before assignment. The module methods have been renamed, and the component now holds providers for the share wrapper, the watermark use case and the mapper. So these calls are stale.

I'll follow the other injectors for BaseNavigationActivity, BonusBravomexWebViewActivity and SearchActivity rather than invent a different wiring. The preference store will come from preferenceModule.getUserStore(). The tracker will come from contextProvider.getAnalyticsTracker() and the referral use case from sessionModule.getInfoUseCase(). The share wrapper, the watermark use case and the mapper will come through the component's shareSocmedWrapperProvider, shareWatermarkUseCaseProvider and productRecommendationMapperProvider. Calling the module directly would skip whatever scoping the component applies to those providers. The share wrapper's declared type also changes: the base field now takes a StateDialogController, so the import moves with it. The mapper goes into the renamed base field, mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel. That name is unwieldy, but it has to match the base class exactly.

A few details stay as they are. The preference store is still requested twice, once for the observer and once for msaPrefManager. Whether those are the same object depends on what getUserStore returns, and I won't change that here. requestManager still comes straight from glideRequestManager.get() with no null check, as before. Every other value from dep4 on keeps its Preconditions.checkNotNull, so a null from any of those still fails during injection rather than later in the activity.

Other subclass injectors of BaseNavigationActivity will need the same edits. The module, component and base-class renames also need to be in place together, or none of this compiles. A test should inject an ImagePreviewActivity from a test component and check several things. Each base field should hold the value its provider returned, and the mapper should land in the renamed field. A provider that returns null should make injection throw.